The dormitory-introduction section binding for the college details screen, and several sibling binding classes, still depend on the `unnamed.RootBinding` interface and `ViewFinder2` lookup helper. They also reference resources through `R$id` and `R$layout`. These binding classes should use the standard AndroidX view binding types and the normal `R.id` / `R.layout` resource references, the same as the rest of the code. The goal is that they plug into anything expecting an ordinary `ViewBinding`. Lookups and error handling must stay as they are: all four children are still required, and any missing one still fails binding.

Today the class implements `RootBinding` and resolves its four children (`imageView2`, `school_dormitory_intro`, `school_dormitory_intro_photo_rv`, `textView2`) with `ViewFinder2.findChildViewById`. It takes their IDs from `R$id` and inflates `R$layout.college_details_dormitory_introduction_layout`. The `missingId` labelled block breaks out as soon as a lookup returns null, with `id` holding the failing resource. None of that flow needs to change. The problem is only that the class is tied to these unusual types and names and not to the library ones. So it does not present itself as a regular `ViewBinding`, and code written against that interface probably can't hold it.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus a single `R` import. I'm switching the class to implement `ViewBinding` and replacing each `ViewFinder2.findChildViewById` call with `ViewBindings.findChildViewById`. The method name already matches here, so the semantics should line up. In the sibling profession-list binding the old calls were `ViewFinder2.findViewById`, and those become `findChildViewById` too. I'll assume child lookup is the intended behaviour everywhere. I'm not inventing a local wrapper or keeping `RootBinding` as an alias. That would preserve the oddity the task wants gone.

Edge cases are unchanged. In `inflate`, `attachToParent` true still calls `parent.addView(root)`, so `parent` must be non-null. The root is inflated with `attachToRoot` false, so the returned view is the layout root. For `ViewBinding`, the class must supply `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that signature, probably returning `rootLayout`. The casts stay as they are, and a wrong view type under an ID would still throw a cast exception rather than break to `missingId`.

The same conversion applies to the other bindings: the profession list, the CET word dialog and the home page. I also need to confirm the module depends on the viewbinding artifact and that `R` is reachable under each package. Callers that typed a binding as `RootBinding` need a look as well. A test should inflate the layout and assert that all four fields are non-null and that `getRoot()` is the inflated root. It should also cover a layout missing one child, checking that binding fails and the reported id is that child's.